In WelcomeViewModel, the server-check value in checkServer is called checkServerSingle, but it is used with andThen, which reads as a Completable. The name misleads anyone reading the startup flow. It should describe what the value really is, and the behaviour must stay the same.

checkServer takes the result of bikeApi.checkServer() and stores it in checkServerSingle. It then chains it with andThen(saveUserSingle), runs that on the io scheduler and observes on the main thread. Calling andThen on it suggests this is probably a Completable: the server check only reports success or failure, and the user request follows it. Nearby, saveUserSingle really is a Single, either the user info call or Single.just(Unit). So the matching "Single" suffix on the server check is misleading. I rename it to checkServerCompletable and keep the chain, schedulers and subscribe handlers unchanged. I'm not changing the API return type, because the name should match the type rather than the other way round.

The local variable appears in only two places, so nothing outside this function has to change. Alongside this, StatusEnum gets the same kind of clarity cleanup: the constructor parameter becomes key and the loop variable becomes status. This is a pure rename, so no new test is needed. Existing tests of checkServer should still show the user request waiting for the server check, and an error in either one showing the network error.